The splash screen's ad-loading code carries needless casts. It casts `OpenScreenAd.class` to `Type` and casts the parsed result back to `OpenScreenAd`, and it keeps an import that exists only for that. We want this cleaned up so the code reads plainly and the compiler checks the types. Behaviour must not change.

In `SplashActivity`, the cached ad JSON from `ConfigPrefs.getOpenScreenAdJson` goes to `JsonUtils.fromJson` with the class cast to `java.lang.reflect.Type`, and the result is cast down to `OpenScreenAd`. That probably means the call resolves to an overload returning a raw `Object` or an unconstrained generic. It also means a bad match would only fail at runtime. Calling `fromJson(adJsonData, OpenScreenAd.class)` directly depends on `JsonUtils` having a `Class<T>` overload that returns `T`. I still need to check that overload before dropping both casts. Once they go, the `Type` import is unused and goes too. The null check on `openScreenAd` and the handling of `getLocal_path` stay as they are.

I'm making the same change in other activities that use this pattern. For `findViewById` casts, the generic signature already infers the target type, so those casts can go as well. Nothing observable should differ. A quick test would parse a sample ad JSON and confirm the fields and local path still come through, with empty or unparsable input still yielding null.